The themed Lottie animation entry points are out of step with the code around them. `getAnimationData` takes a Material `ColorScheme`, but the themed animation types it is meant to pick from are something else. ComposeContentKt and HeroCardKt call these entry points under names this class does not offer. The default tint reads an illustration colour that no longer matches the theme, and the status-icon fallback calls a status-icon API that probably no longer exists. All existing call sites should resolve and build again, with the animation, tint and icon fallback behaving as before.

Right now `getAnimationData` takes a `ColorScheme` and checks it for null before opening its replaceable group. `ucfAnimation` takes `bem` and Boolean arguments plus a `defaults` bitmask. When bit 0x8 is set, it fills the tint from `UcfTheme.getColors(composer2).illustration`. Inside the Crossfade, the status-icon branch resolves an icon through `StatusIcon.resolve`. It looks up that icon's resource name to build a test tag, and then draws it with `StatusIcon.draw`. Going by the callers and the theme, each of these points uses a type or member name that no longer matches what the surrounding code expects.

The parameter type is the first thing to fix. The value passed in is really an animation source, not a Material colour scheme, so I'll make it `AnimationSource`. Then the `androidx.compose.material3.ColorScheme` import can go. The null check with `Intrinsics.checkNotNullParameter` stays as it is, so a null argument still fails before any group opens. That keeps the start and end group calls balanced.

For the callers, I could rename `getAnimationData` and `ucfAnimation` outright. But other code probably still uses the current names, and renaming would only move the breakage somewhere else. So I'll add thin delegating methods under the names ComposeContentKt and HeroCardKt use. `rememberAnimation` and `animationData` will forward to `getAnimationData`. `animatedIllustration` and `UcfAnimation` will forward every argument to `ucfAnimation`, including `composer`, `changed` and `defaults`. Because they only forward, the group structure and the meaning of the `defaults` bits stay defined in one place. A short comment will say why the aliases exist.

The other two fixes follow the theme and the status-icon code. The default tint should read `illustrationCustomizedColor` from the theme colours, since that is what the colour object appears to expose now. I still need to confirm that this field is the intended illustration tint and not just a field that compiles. The icon fallback should use `StatusIconKt.getIllustration`, which returns a `StatusIconResource`, and draw with `StatusIconKt.StatusIcon`. I'll keep the same argument shape: a null modifier, the icon, the description with "illustration" replaced by the last path segment of the resource name, the composer, 0 and 1. This relies on `StatusIconResource` exposing `resourceId`, which I need to check. The code calls the lookup twice, once for the icon and once for the resource name. I'll leave that alone, since it matches the current behaviour.

Tests should check that each alias returns the same data as `getAnimationData` for a given source. They should also check that the alias composables render exactly like `ucfAnimation`, including the tint when bit 0x8 is set. For a status-icon test, the resulting content description should contain the resource's last path segment where "illustration" used to be. A null source should still fail at the parameter check.